The feedback module's annotation and diagnostics view models depend on helper types from an unresolvable `unnamed` package: `CloseableViewModel`, `ObservableDelegate`, `TouchGestureDetector` and `ViewModelFactory2`. Because those types cannot be resolved, the module does not build. It should build against standard AndroidX lifecycle and core types, with drawing and gesture handling behaving as before.

Right now the annotation view model imports `CloseableViewModel`, `ObservableDelegate` and `TouchGestureDetector` from `unnamed`. It holds a lateinit `detector` of the gesture type, and `onTouchEventAction` reaches into `detector.gestureDetector.onTouchEvent(event)` before it dispatches on the action for drawing. The cleanest fix is to bind the existing names to AndroidX types with import aliases: `ViewModel` as `CloseableViewModel` and `MutableLiveData` as `ObservableDelegate`. That way the many usages in this large class keep compiling and I don't have to rename them all. The detector becomes `GestureDetectorCompat`, which exposes `onTouchEvent` directly, so that one call drops the inner hop.

I still need to check that every `ObservableDelegate` usage in this file matches the `MutableLiveData` API. The fragment that constructs `detector` has to build a `GestureDetectorCompat` now. Both factories move to `ViewModelProvider.Factory`, and the diagnostics view model needs `AppticsLogs`' getter methods. A test should check that touch events still reach the gesture listener and that path creation on ACTION_DOWN still works.